Across several presenters the loading indicator works backwards. When an action starts, such as logout, the indicator is told to hide. When the request finishes, whether it succeeds or fails, the indicator is told to show, so the spinner appears after the work is done and stays on screen. The indicator should appear while a request is in flight and disappear once it completes, on both success and error. Otherwise users see a stuck spinner and get no feedback while they wait.

In the session presenter's `logout`, the code calls `hideLoading` on the view before `getUserInfo` is sent. Both the `onSuccess` and `onError` callbacks then call `showLoading` before `showMessage` or `showToast`. The earlier request method in the same class has the same inverted calls in its two callbacks. The same pattern appears in the notice, dialog, device-name, energy-plan, device-id, profile and activity presenters, and one notice comment even describes the reversed pairing as intended. So this is not a single typo. The show and hide calls were swapped consistently, and each presenter needs the start call and both completion calls corrected, along with that comment.

I could add a shared callback wrapper that handles the loading state automatically. That would touch the base callback that every presenter relies on, though, so I'm keeping this to a direct swap in each method. Every callback already checks `getView() != null` before calling the view. If the view detaches mid-request, nothing hides the spinner, which is probably fine because it goes away with the view. A test should use a mocked View2 and check three things: `showLoading` is called once before the model call, `hideLoading` is called on both the success and error paths, and `showLoading` is never called again after completion.